The login screen does not reliably finish after a successful login. The phone and verify fragments publish their state through the activity-scoped `ViewModelWithEvents`, but `LoginActivity` holds a view model of a different type and watches a flag that now means something else. As a result, the "login succeeded" signal never closes the page with `RESULT_OK`. An error-type signal could also close it. `LoginActivity` should follow the same shared login state and end only on a real login success, matching `LoginGuideActivity`. It should also keep up with the renamed helpers it depends on.

`LoginActivity` gets its view model through `viewModels<LoginActivityViewModel>()`, and it finishes with `RESULT_OK` when `errorState` becomes true. The fragments it hosts, such as `LoginVerifyFragment.sharedViewModel` and `LoginPhoneFragment`'s country-code model, use `activityViewModels()` of `ViewModelWithEvents`. Activity-scoped view models are keyed by class, so the activity probably gets a different instance and never sees what the fragments post. `ViewModelWithEvents` now spells out its fields. `loadingState` carries a `PhoneCodeInfo` and opens the verify page, and `eventState` true closes that page. `loginSuccess` true ends the login. `errorState` true means the verify page opened without a number. Under those meanings, closing the activity on `errorState` is plainly wrong.

I will switch the activity to `viewModels<ViewModelWithEvents>()` so it shares the fragments' instance, and observe `loginSuccess`. The existing `it == true` check stays, which is what `LoginGuideActivity` now does too. Keeping a separate activity model and bridging values into it would only add a second source of truth. The other edits follow from this alignment. The layout listener becomes `VerifyLayoutListener`, which on its first layout removes itself and sets `translationX` to the width, the same as the existing else branch. The title bar is read through `titleView` and still cast to `CheckedTextView`. `phoneFragment` and `items` lose `private`, probably because the extracted listener classes in the `unnamed` package reach into the activity, the way `PhoneInputWatcher` reaches into `LoginPhoneFragment`. I still need to check which callers need them.

One edge case is a container that is already laid out. It must still be parked directly rather than wait for a listener that never fires. A test should check three things: posting `loginSuccess` true on the shared model finishes with `RESULT_OK`, posting `errorState` true does not finish, and a `loadingState` posted from `LoginPhoneFragment` reaches the activity's observer.